ObjectContainer carries redundant casts to Object in several places: when returning the container for "this", when building objects through a factory or a constructor, and when passing a null setter argument. They add noise and draw static-analysis warnings. The casts should go, with behavior left exactly as it is.

Several expressions in ObjectContainer are cast to Object even though they already have a type assignable to Object. These are the return of this for the "this" lookup, the result of BeanFactory.createObject(), the result of the reflective constructor's newInstance(params), and the null placed in the single-element invokeParams array before m.invoke. None of these casts changes the static type in any way that matters or the runtime behavior. They only clutter the code and trigger redundant-cast warnings. I just drop them and do not restructure anything around them.

The one spot needing care is the null. Because it goes into an Object[] element, not straight into a varargs invoke call, there is no ambiguity between a null array and a null argument, so removing the cast is fine there. The same cleanup is going on in ObjectUtil, where a temporary is folded into a direct return. No new test is needed beyond the existing ones still passing. A test could pin down that "this" returns the container and that a null setter call still reaches the method.